In the app follow list, rows that get recycled while scrolling show stale content. An app with no logo keeps the previous row's icon. The follow/added labels from the previous app stay visible until the background lookup finishes. A lookup that finishes late can then set the follow state of a different app on a row that has since been rebound. Each row should show only its own app's logo and follow status, even during fast scrolling.

The adapter reuses view holders. When an item has a logo URL, ImageLoader loads it into holderRef.imageview. When there is no URL, nothing happens, so the recycled ImageView keeps the old bitmap. A display task still pending from the previous bind could also overwrite it later. For the branch where getWindowId() is "-1", an AsyncTask looks up the follow status on a thread pool, and its onPostExecute writes into the holder captured at bind time. If that row has been rebound to another app before the task returns, the result lands on the wrong app. Until the task completes, the labels and click listener left from the previous app also stay in place.

For the missing-logo case, I'll cancel any pending display task on the ImageView and set pic_default. In the lookup branch, I'll hide followTv and added and clear the follow click listener up front, so the row shows a neutral state. To detect a rebind, I'll tag holderRef.follow with the current item and compare by identity in onPostExecute. I prefer this to tracking and cancelling AsyncTasks per holder: it's one field and it survives any number of rebinds.

The follow action's own onPostExecute needs the same check, but the loading dialog must still be dismissed first. I'd apply the guard only on success, so the failure path still runs its existing handling. Tests should bind a holder to app A, rebind it to app B before A's lookup returns, and assert that B's views are untouched. They should also assert that a logo-less item shows the default drawable.